The main plugin class carries a lot of noise that makes it harder to read and keeps producing compiler warnings: an unused import, throwaway local variables that only copy another value, extra aliases of the same Location object that need comments explaining they aren't copies, redundant casts and doubled parentheses. Please tidy this up, along with the similar leftovers in the arena code, so the logic reads directly. Nothing players or server owners see should change: commands, messages, cooldowns, kit effects and config handling must behave exactly as they do now.

Most of this class's handlers store a value in a local and then use that local exactly once. Examples are the per-second cooldown loop reading getCooldown into cooldown, the madman tick building madmanDmg from dmg, the one-kit check copying kitLife.get(p) into test, and onPlayerCommand doing the same with active. Others follow the same pattern: addPotionEffects renames its parameter to path, getRegisteredClasses stores the list before returning it, and the damage handler reads e.getDamage() into currentDmg. None of these names add meaning, so I fold each expression into its single use. The HumanEntity import exists only for the human local in onInventoryClick. Once I call e.getWhoClicked().getName() directly, the import goes too.

Two spots need more care, the kangaroo firework jump and the water/sponge check. Each declares a second Location variable (tp, below) that points at the same object, and a comment warns the reader it is not a copy. That aliasing is a trap. The cleaner fix is to mutate the one object the code already owns and drop the alias. In the kangaroo case, loc comes from p.getLocation(), which returns a copy. So raising its Y and teleporting to it behaves exactly as tp did. In the move handler, feetType has to be read before the Y is lowered, and that ordering must stay. I keep the read first, lower feet, then read belowType from the same object. I also rewrite the comments so they describe this one object rather than warn about an alias.

I considered using clone() to make truly separate Locations instead. That would change allocation patterns for no gain, and the current code never needs the original value after mutation. So mutating in place is the more faithful choice.

The remaining items are cosmetic. The (float) casts on createExplosion are redundant because an int literal widens to float, and the call probably resolves to the same overload, which I'll confirm at compile time. The doubled parentheses around new PotionEffect(...) in the archer setup serve no purpose. In showSelector, the loop variable s is copied straight into kit, so I name the loop variable kit. In onPlayerDrop, item and drop are the same entity, so I keep the final drop and take the ItemStack from it, which the anonymous Runnable still needs as a final capture. In the arena code, onEnable builds a temp list just to pass it to addDefault, the command handler has an unused length, and the sign line wraps ints in String.valueOf even though string concatenation already handles them.

For edge cases, unboxing kitLife.get(p) directly in an if behaves the same as unboxing into a boolean local, and both sit behind containsKey just as before. The madman messages must still print dmg + 1 for the gain and the already-decremented dmg for the loss. The parentheses around dmg + 1 matter here. Without them the concatenation would print the two numbers side by side instead of the sum. The cooldown loop must still decrement by exactly one per tick.

Tests should confirm that behavior hasn't moved. A kangaroo jump should lift the player by kangarooJumpHight and start the 5-second cooldown. The water/sponge check should still compare both the feet block and the block one below. Madman chat should show the correct numeric total. Drops should still vanish after 100 ticks unless held. Arena signs should still read "size/max". A clean compile with the warnings gone is the other check.